The Italian message bundle for the operations navigator has two flaws. The entry for an unrecognized SSL support level is keyed by a hard-coded string literal, while every neighbouring entry uses a symbolic key constant. If that literal ever differs from the key the code looks up, Italian users silently lose the message. Also, the text for a missing component definition misspells "applicazione" with a stray apostrophe, so users see broken output. Both entries should match the rest of the bundle and display correctly.

In the Italian bundle's contents array, almost every entry uses a symbolic key such as SSL_LEVEL_DEFAULTED or APP_DATA_LOADED. The unrecognized-SSL-level entry is the exception, keyed by the literal "UnrecognizedSSLLevel". Lookups by the matching constant only work if that literal equals the constant's value exactly, and nothing enforces that. I'll switch the entry to UNRECOGNIZED_SSL_LEVEL, which ties it to the same source as the callers. That constant is probably declared in the base MRI class or an interface this bundle shares. I still need to confirm it exists and that its value is "UnrecognizedSSLLevel", otherwise the key itself changes. Keeping the literal and just adding a comment would leave the drift risk in place.

The COMPONENTS_OMITTED text reads "l''applicazion'e". Under MessageFormat rules a single apostrophe opens a quoted section, so the "e" and what follows are taken as literal text, and the "{0}" placeholder after it probably renders literally instead of being substituted. I'll rewrite the word as "applicazione" and leave the doubled quotes around "''{0}''" as they are, so it matches the other entries. The trailing space in that string is left alone since it isn't part of this fix.

A test should load the Italian bundle and fetch UNRECOGNIZED_SSL_LEVEL, expecting the Italian text with the argument substituted. It should also format COMPONENTS_OMITTED with a sample name and check that the output contains "applicazione" followed by the quoted name.